The UAF v1 TLV tag classes, such as Krd, SignedData, RegAssertion and Extension2, hard-code every tag number as a raw hex short. Examples are 0x3E03 for the KRD itself and 0x2E0B for the AAID child. The same numbers are repeated across many classes, and a mistyped value would compile without any warning. A reader also cannot tell which field a number refers to without looking it up. I want every tag value to come from one named source that all these classes use. Parsing and encoding must behave exactly as they do today.

Krd today holds its own tag as a private static short set to 0x3E03. Its Tlv constructor pulls children by literal numbers: 0x2E0B for the AAID, 0x2E0E for assertion info, 0x2E0A for the final challenge, 0x2E09 for the key ID, 0x2E0D for counters and 0x2E0C for the public key. Three children are optional and are read only if present: user verification index at 0x0104, user verification state at 0x0106, and an extension at 0x3E12, which is always parsed as Extension2. SignedData repeats most of these same literals, and RegAssertion, Extension2 and UserVerificationIndex carry their own copies.

The problem is duplication and readability, not behaviour. Each class restates spec numbers in its own code. Nothing ties the 0x3E03 that RegAssertion asks for to the 0x3E03 that Krd declares as its tag. I'll put the values in a shared registry type, `TagType` in `com.samsung.sds.fido.uaf.message.registry`, with constants named after the spec fields. Krd imports it and uses `TAG_UAFV1_KRD`, `TAG_AAID`, `TAG_ASSERTION_INFO` and the rest. I'm choosing a single constants class over per-class `static final` fields. Per-class fields would still let Krd and RegAssertion disagree about the KRD tag, and RegAssertion's switch on `attestationType` needs compile-time constants in any case. For that switch to compile, the registry entries have to be `static final short` constants.

The main risk is a silent value change. Every constant must equal the literal it replaces. Extra care is needed where the Java widening rules apply: RegAssertion compares an int literal against a short field, and UserVerificationIndex used an explicit `(short)` cast. All the current values fit in a positive short, so using the named constants changes nothing. I'm deliberately keeping the current semantics as they are. Krd still passes "Reg" to AssertionInfo and Counters, still parses only the 0x3E12 extension child as Extension2, and still calls validate at the end. The inline comments that mention 0x3E12 and 0x3E11 can stay, since they describe the protocol. Krd's own `tag` field stays a mutable private static, only assigned from the constant.

Other places have to move together so the numbers live in one place. SignedData, RegAssertion, Extension2, UserVerificationIndex, and probably the remaining tag classes such as Aaid, KeyId and Counters need the same treatment. Each registry value has to be checked against those classes as they are converted.

For tests, I want round-trip checks that encoded output is byte-identical before and after. One is a Krd built from a TLV containing the mandatory children plus the optional 0x0104, 0x0106 and 0x3E12 entries, then re-encoded. Another is a RegAssertion carrying each attestation kind. A small test asserting the numeric value of each registry constant would also catch a typo in the registry itself.